Across the activities, strings like URLs, counters and labels are built with verbose `new StringBuilder(String.valueOf(...)).append(...).toString()` chains. The directory list in CommonImgDirListActivity2 builds its "N张" image-count label this way. This clutters simple code and makes it harder to read and maintain. It should read as plain concatenation with the same output.

In CommonImgDirListActivity2's adapter `convert`, the `tv_dir_img_num` label is built as `new StringBuilder(String.valueOf(item.getCount())).append("张").toString()`. That is a long way to say "count followed by 张". The same pattern shows up in the sibling CommonImgDirListActivity and in several URL and label builders, so I'm cleaning it up consistently. I'm replacing it with `item.getCount() + "张"`, which Java compiles to equivalent string building. The text stays the same, e.g. a count of 12 still reads "12张".

Here the left operand is a number, not a String, so I need to be careful. `item.getCount() + "张"` still concatenates, because the right operand is a String literal. That forces string conversion of the count, and there is no numeric addition risk. I'm not touching the null checks or the folder-name fallback. A quick check that the label still renders "N张" for a sample folder is enough. No behavioural test is really needed.